The query callables in app.khata.query, TotalAmountQuery among them, are written against unclear short type names: e0_2 for the query, x_2 for the database, and a static helper c_2.b to open the cursor. Nobody reading or maintaining them can tell what they touch. I want them expressed in terms of the real Room types, so the DAO plumbing is readable and consistent across the package. Behaviour should stay exactly the same.

Today TotalAmountQuery holds its query as an e0_2, pulls an x_2 out of dao.database, and opens a cursor through c_2.b(database, query, false). It then reads the first column of the first row and returns it as a Double, or null. From how they are used, these names are probably RoomSQLiteQuery, RoomDatabase and DBUtil.query. I'm making that mapping explicit: the field type, the constructor parameter and the two locals in call() become RoomSQLiteQuery and RoomDatabase, and the cursor comes from DBUtil.query with the same false flag. I'm not wrapping them in new helpers. The sibling callables (SummaryListLoader, CashbookFirstCallable, CashbookWithBusinessListCallable) get the same treatment, including Converters, CursorUtil.getColumnIndexOrThrow and beginTransaction. One uniform import block keeps the package consistent, even though this file doesn't use most of those imports.

The body after the cursor opens stays as it is, including the documented quirk that a missing row and a SQL NULL both come back as null. That behaviour is out of scope here. What needs checking is that dao.database really is typed as RoomDatabase on CashbookDao2. Callers constructing TotalAmountQuery also still need a look, so that they pass a RoomSQLiteQuery. A test should pin the results: a stored 0 returns 0.0, an empty result returns null, and a NULL value returns null.